Zip extraction code catches an archive error type with an unclear single-letter name from a package whose purpose is hard to tell. Maintainers want the zip handling to use a readable, well-known library and exception, so corrupt-archive errors are still caught and reported.

In ZipEntryExtractTask the extraction path catches `o` from `a.a.a.a.a.a` and, when it fires, prints the stack trace and posts an ExtractIoErrorNotifier through `handler.zipView.viewReleaser`. Success posts an ExtractDoneNotifier. FileListPanel and ArchiveWorker are moving to Commons Compress types, ZipArchiveInputStream, ZipArchiveOutputStream and ZipArchiveEntry, and both now catch java.util.zip.ZipException. This catch has to follow them. Otherwise it names a type the zip code no longer uses, and archive errors from the new streams would not land here. I only change the import and the catch type, not the notifier logic.

ZipException extends IOException. If a broader IOException catch sits before this one in the same try, the compiler rejects it, so the catch order still needs a look. I also need to check which exceptions the underlying extraction now throws for a malformed archive. A test should confirm that a truncated or corrupt zip posts ExtractIoErrorNotifier and a valid entry still posts ExtractDoneNotifier with the extracted file.